When the device language uses non-Latin digits, such as Arabic or Persian, the birthday picked in the date dialog becomes a string with localized numerals instead of a plain "2000-01-05" form. The birthday string should always use ASCII digits so it stays consistent and parseable whatever the user's locale.

In onDateSet, the date string is built from the year, the one-based month and the day. The month and day are zero-padded with String.format using Locale.getDefault(). The year is joined by plain string concatenation, so it always comes out in ASCII. The padded month and day, though, take the default locale's digits. On an Arabic-locale device that yields a mixed string: ASCII year, localized month and day. Anything that parses or compares it as yyyy-MM-dd will probably break. The fix is to format with Locale.US. Only the digit shaping matters here, and this keeps "%02d" padding identical everywhere.

The int array saved under "birthday" is unaffected, since it holds raw ints. The sibling listener BirthdaySetListener builds the same string with the same formatting and gets the same fix. A test should set an Arabic default locale and check that year 2000, month 0, day 5 yields exactly "2000-01-05".